When an atmosphere item's image view has no layout params yet, binding sets only the icon and skips the fixed item size. Such items can show at the wrong size. Every bound item should end up at the fixed width and height.

In bindAtmosphere I read the imageView's layout params and only apply ITEM_WIDTH_PX and ITEM_HEIGHT_PX when they are non-null. The doc comment even says the resize is skipped in that case. So a view whose params are still null keeps whatever size it later gets by default. The only difference is whether params already exist, so the icon-only path is probably where the size mismatch comes from. Always giving the view its size is the real fix. Skipping the bind or logging would not fix it.

I'll create a RecyclerView.LayoutParams at the fixed size when none exist. After that, width, height and setLayoutParams run unconditionally, and I'll update the comment to match. Whether RecyclerView.LayoutParams suits this view's parent still needs a look. It is probably the item root. A test should bind a view with null params and with existing params, then check both end up with the fixed width and height and the icon from getIconRes.